Several properties of the custom colour palette start with a capital letter (GreenBenListBg, SuccessColor, FailedColor, PendingColor and their "Trans" variants). That breaks Kotlin's property naming convention and clashes visually with the top-level colour constants of the same names. Property names should be lower camel case, so call sites read consistently.

The data class CustomColorsPalette declares most of its Color properties in lower camel case, but GreenBenListBg, the success, failed and pending pairs are capitalised, exactly like the top-level vals they get assigned from. In the palette constructor this produces assignments such as SuccessColor = SuccessColor, which are hard to read. So I'm renaming these seven properties to lower camel case. Their defaults stay at Color.Unspecified. The top-level constants keep their names. Every reader of the palette, for example getMaterialThemeColor().SuccessColor, has to switch to the new names, and I probably need to search the project for those call sites. The named arguments in LightCustomColorsPalette and in any copy() calls need the same update.

I'm leaving DarkGreenColor capitalised in this pass, so that name stays inconsistent. Nothing changes at runtime. A successful compile, plus a check that the light palette still maps each property to the right constant, covers it.